Species suggestions for /pokewant keep accented letters, so a species like Flabébé is offered as "Flabébé". A player then has to type non-ASCII characters to use it. Suggestions should be plain ASCII, e.g. "Flabebe", and typing that should still resolve to Flabébé.

Right now `typeable` filters the species name with `isLetterOrDigit()` plus `.`, `-`, `_`, `+`. Any Unicode letter passes that filter, so "é" stays in the suggestion. Gender signs like ♀ and ♂ are not letters, so they are dropped, which leaves something that may no longer match the species. I want `typeable` to fold names the way `SpeciesAliases.normalize` is meant to. That means replacing ♀ with `f` and ♂ with `m`, applying NFD so accents split off as combining marks, and then keeping only ASCII letters and digits plus the same punctuation. Applying an ASCII-only filter without NFD would turn "Flabébé" into "Flabb", so the decomposition step is needed. I'll still confirm that the resolver really accepts the folded form.

In the suggestion test, "flab" should yield exactly "Flabebe". Running "/pokewant Flabebe" as Alice should then confirm the want as "Flabébé (any)", which proves the ASCII form resolves back to the accented species.